In the audience room, a viewer who is sent to the system overlay permission screen to open the floating window, turns the permission on and comes back, gets no floating window. They have to trigger it again. It should start on return whenever the permission is now granted.

Right now, when onOff is true, the activity opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with an IntentCallBackInterface. The comment says only an OK result starts the floating window, and onResultCanceled is empty. The overlay settings screen probably never returns RESULT_OK. It ends with a cancel even when the user switches the permission on. So the path that would start the window is most likely never reached, and the user's grant is silently dropped.

I can't rely on the result code. In onResultCanceled I'll check Settings.canDrawOverlays(mContext) and call startFloatingWindow() only if it returns true. A user who backs out without granting still gets nothing. I'll update the comment so it stops promising OK-only behaviour. I need to look at the OK branch to make sure it can't also start the window in the same flow and open it twice. A test should cover three cases on return: permission granted, one window starts; permission still off, nothing starts; a real OK result, still exactly one window.